The purchase menu refers to names the rest of the project no longer uses for the screen manager and for granting items, so it probably no longer builds. It should use the same names as the shop screen, so both purchase paths grant bonus items the same way.

Right now the purchase menu hands GameConfig.manager to PaymentService.purchase. After a successful purchase it calls GameData.recordEvent(1001, 2), and for the fourth entry it also calls GameData.recordEvent(1001, 18). The shop screen now calls PaymentService.purchase with GameConfig.screenManager and grants its bonus with GameData.addItem(1001, 2). The battle screen also reads GameConfig.screenManager.current. So the menu is probably the one file still using the old names. I'll switch it to screenManager and addItem and keep the same arguments.

I'm not adding wrappers or aliases for the old names. That would keep two ways to say the same thing. I still need to check that addItem(id, count) means what recordEvent meant here, which is adding a count of item 1001. A test should show that a successful purchase adds 2 of item 1001 and the matching gold, and that the fourth entry adds 18 more before persist runs.